The class behind `TimeLineViewGroup.dataManager` is called `ActionMenuHolder`. It actually holds timeline state: items, selected items, preview-playing flag and context. The name misleads anyone reading the timeline code. It should be renamed to say what it is, with behaviour unchanged everywhere it is used.

Right now `TimeLineViewGroup` builds an `ActionMenuHolder` from its context and stores it in the public `dataManager` field. Other code reaches through that field: the state callback clears `selectedItems`, the scroll and scale listeners read `items` and `context`, and `TimeLineView` checks `items` before drawing its centre line. None of that has anything to do with an action menu. The variable names callers already pick, like `effectDataManager`, `timeLineState` and `tm`, show the class name itself is the problem. I'm renaming the class to `TimeLineDataManager` in the `manager` package and keeping the field name `dataManager`, so every access through the field stays as it is.

This is purely a type rename. I have to update the import, the field type and the constructor call here, plus each file that declares a local of the old type. The class file itself changes too, and I'll search the project for any remaining references. No test should need new assertions. Building cleanly and the existing timeline behaviour staying the same is the check.